The keypad editor for arcade games does not build. Its helpers live outside the view model but depend on members that only the view model can reach. The selected keypad is typed as a plain number when it really holds the game being edited. The reset entry point calls a routine that does not exist. Saved layouts also go into a game field that the EmulatorJS page never reads. The screen should build, and editing or resetting a keypad should be stored where the emulator page picks it up, so on-screen controls match what the user built.

The view model keeps gameUseCases, setGameInfoUseCase and remoteFileRepository private, along with selectedKeypadFlow, keypadMapState and keypadListFlow. The top-level resetKeypad and the extensions that load the game, set its keypad and add or edit keys all live in other files and reach into exactly these members. I am making them internal rather than passing values into each helper, because that keeps the helpers as thin extensions and fits keyJsonRepository and snackbarDelegate, which are already internal. The flow that getGameDetails fills with a game is typed Int?, so I am retyping it to Game? to match what is collected into it. getGameDetails also has to switch to getGameFromDbUseCase. The keypad map becomes Map<String, String>, and any code that reads keypadMap still needs a check against that type.

The member resetKeypad(id, callback) calls resetKeypadTask, which does not exist. I am routing it to the top-level resetKeypad(viewModel, keyCount, callback) and adapting that function's string callback into callback(true). The member and the top-level function share a name, but the argument count selects the top-level one, so this does not recurse. There is a weakness: the callback only fires if the top-level function reaches its own callback. If that function returns early, for example when no game is selected, the caller never hears back. That early-return path still needs checking.

For storage, the reset copy and the set-keypad helper should write patchUrl, because AndroidBridge.getPatchUrl and updateKeypadPosition read the keypad from there. The add and edit actions still call setKeypadToGame, so I need to confirm they resolve to the renamed task. A test should check three things: reset stores the merged array in patchUrl before callback(true) fires, the set-keypad helper does nothing when nothing is selected, and an edit changes only patchUrl.